Two test classes each define a fake contacts provider for the phone's contacts, and each one repeats the same no-op stubs for onCreate, getType, insert, delete and update. Only query differs between them. The duplication should go, so that each fake states just the contacts it returns and any new fake stays short.

StatsSmsTest.Phones and AddressTest.ContactBook both extend ContentProvider directly. Each one returns true from onCreate, null from getType and insert, and 0 from delete and update. Only their query methods differ. Phones checks READ_CONTACTS and returns two customers, and ContactBook answers phone and contact lookups for contact 7. I will move the shared stubs into an abstract base class nested in the Screens test helper, which the tests already use. I'll call it Contacts, leave query abstract through ContentProvider, and add a doc comment saying it is read-only and that query belongs to the test.

Both fakes then extend Screens.Contacts, which drops their ContentProvider and ContentValues imports. Screens gains those imports and Uri. Phones keeps its own getContext() permission check, since that lives in query. Because Contacts is abstract and package-private, the manifest or Robolectric provider setup still registers the concrete public subclasses, and that registration probably needs no change. No new test is needed; the existing SMS and address tests should pass unchanged.